When a type 3 download is added to the offline cache list, the wrong entry gets its count bumped. Any entry with the same classId matches, even when it is of another kind. Only the cacheType 4 entry, which keeps the classId in its skuId field, should be counted, so the per-item download counts shown to users are correct.

Right now the loop over filtedCacheDownBeanList chooses a match key based on textDownBean.getDownType(). For type 3 it compares textDownBean.getClassId() to each entry's getClassId(). It bumps countTextbook on the first hit, sets found, and breaks. Course entries also carry a classId, so a type 3 item can land on a course row, whichever comes first in the list. The cacheType 4 entry that really stands for this item keeps the id in skuId, not classId, so it may never be reached. Type 2 already handles this kind of thing by looking for the cacheType 3 entry, and I follow the same idea here.

I'll add a getCacheType()==4 guard and compare classId against that entry's skuId. The skuId gets an (int) cast, which probably means it is a wider type, so ids outside int range could still match after the cast narrows them. The comment above the loop needs to describe the new rule. A test should check that a type 3 item bumps only the cacheType 4 entry whose skuId equals its classId, even when a course entry with the same classId comes earlier in the list. It should also check that the not-found path still runs when there is no cacheType 4 entry.